The home page and voice square code can't get at the app-wide configuration it needs: the intro video settings, the home recommendation order, and a fallback order when the server names none. It also needs the current user and a way to save updated user data. Those screens need this to build and run.

Today the application class exposes getVersionData, which can be null until GET version has been fetched, plus getUserInfo and saveUserData. The home and voice square screens probably read the config through several differently named accessors, and may hit a null config if they run before the fetch. So I am adding getConfig, which falls back to an empty VersionData. getAppConfig and getRecommendSetting both delegate to it, since the video setting and the recommendation sequence all live on VersionData. I am not introducing separate types for them.

When the config gives no sequence, getDefaultSequence returns "1;2;3", meaning pages 1 to 3. getCurrentUser and updateUserData are thin wrappers over getUserInfo and saveUserData. ClubGuideManFragment now calls getUserInfo directly, so the two must stay equivalent. A test should pin down that getConfig never returns null and that the default sequence is "1;2;3".